The continuation classes that chain the session and connection tasks have confusing field names and redundant local aliases. In SessionConnector, the ConnectController field is called `connector` and is copied into a local before use. Rename things so each reads plainly, with no change in behaviour.

SessionConnector stores its ConnectController in a public field named `connector`. That is misleading, because the class itself is the connector. In `then`, it copies the field into a local `connectController`, null-checks the local, and reads `client.components` and builds the ConnectContinuation through it. The alias adds nothing, since the field is final. I will rename the field and constructor parameter to `controller` and use the field directly. The requireNonNull on it, the SessionConfig cast from `task.getResult()`, the Transport null check, and the ReadStateCallable and ConnectContinuation chain on DirectExecutor.INSTANCE all stay as they are.

The same cleanup runs through sibling continuations such as PerformTestTask, UpdateRulesTask and SessionStarter, so the naming should match across them. The field is public, so I need to search for any outside reads of `connector` and update them. Behaviour must not change: a test should confirm the same continuation is scheduled with the same controller and config.